Color and drawable lookups across the app go through a custom `compat.ColorResources` helper. It is reached through many different entry points (`Lookup`, `ColorAccess`, `Resolver`, `Impl`, `Colors`, `Drawables`, `ResourceCompat`, and others), and some calls come with stray instance or lock reads. These lookups should use the standard AndroidX compat API so the code is consistent and easier to maintain.

In the description-dialog lambda, the dim foreground for the container comes from `ColorResources.Lookup.getColor(requireContext, odstDimBackground)`. Before that call, `ColorResources.INSTANCE` is read into a local `colorResources` that is never used. Other places reach the same helper through differently named nested entry points. That spread, plus the dead reads of `INSTANCE` or `LOCK`, makes every call site look like it might behave differently. `ContextCompat.getColor` and `ContextCompat.getDrawable` already resolve colors and drawables on every API level, so I'm switching each call site to them instead of merging the helper's variants into one.

I'll swap the import to `androidx.core.content.ContextCompat`, replace the call, and drop the unused local. The null check on `container` and the `requireContext()` call stay the same. The same replacement has to happen in every other file that imports `compat.ColorResources`. After that I need to check whether anything still uses it before I delete it. A quick check should confirm the dimmed foreground color matches `odstDimBackground` in both light and dark themes.